In the search filter submenu, multi-select refinements behave wrongly for "more_ways" values. Checking an option reads the current list under the attribute id but saves it under a different key, so selections from several refinements get mixed together or lost. Clearing the submenu also leaves values behind that are stored under other refinement ids, and it leaves the remembered selection index stale. Each refinement should keep its own selections, and clearing should fully reset the submenu.

Right now the multi-select checked listener gets its starting list with filter.getFilterArray(key) and then saves under realKey. For "more_ways" values those two differ, so the list it reads does not belong to the refinement it writes to. The reset path has a second problem. Outside coupons, the boxes are unchecked only inside the check for filter.hasFilter(filterKey). filterKey is only the key of the last option built, so when that key is missing or not held, nothing gets unchecked and values under other refinement ids stay. lastIndex is also never updated on reset, either when coupons re-check checkBoxes[0] or in the non-coupon clear.

My fix is to read with realKey so that reading and writing use the same key. In the clear path I will uncheck the boxes whenever checkBoxes is not null, no matter whether filterKey is present. The uncheck callbacks in the multi-select listeners then remove each value under its own refinement id. I still remove filterKey first when the filter holds it. I set lastIndex to -1 after clearing and to 0 when the coupon reset re-checks the first box. This depends on the unchecked branch removing values by realKey, which I still need to confirm. Tests should cover two refinements with "more_ways" values keeping separate lists, a reset when filterKey is empty or not held that clears everything, and lastIndex after each reset.